The video list leaks media players. To show each row's duration, the adapter opens the file in a MediaPlayer and never releases it, and the "more" button on a row does the same to get the duration for the details screen. A long folder therefore leaves many players holding open files and decoder resources. Every player used only to read a duration should be let go once the value is read. A video that cannot be opened should still open its details from "more", with the path and a duration of 00:00. Tests for the list should check both.

Today the adapter's bind code reads the duration in one expression: it calls MediaPlayer.create with the row's path and calls getDuration on the result straight away. Nothing keeps the player, so nothing can release it. When create returns null for a file it cannot open, the call on null throws, the catch block runs, and the row shows "00:00". That fallback is what I want. The leak is the problem. The "more" click handler reads the duration at tap time, probably in the same way, so it needs the same look: release the player, and keep the 00:00 fallback so the details screen still opens.

For the adapter the fix is to hold the player in a local, read the duration, then release it. Wrapping it in a helper or caching durations on VideoItem would also work. A plain release at the point of use keeps the current catch behaviour and is the smallest change, so I'll go with that.

In the test I have to see the players the code creates, because the adapter never hands them out. Robolectric's ShadowMediaPlayer has a create listener that receives each new player's shadow. I'll register one that appends shadows to a list and return that list. A player that opened its file successfully sits in PREPARED after create. Once released it leaves that state. So "any shadow still PREPARED" is the right measure of a held player, and I'll put that check in a small helper. The helper only counts players made after it is set up. In the folder test I call it before openFolder, so the rows' players are recorded. In the more-button test I call it after openFolder, so only the click's players count and the rows' players don't blur the result. I expect Robolectric resets this static listener between tests, but that is worth confirming.

The check must not pass by accident. If no player were created at all, "none held" would be true for a trivial reason. So the folder test also asserts that the list is not empty. That proves a player really was made, whether for the clip, which has media info registered, or for Trip, and that none was left held. For the more-button test, I check nothing is held right after clicking row 0. Then I go on to the existing details and OK assertions.

The edge case is the row for Trip, which cannot be opened. Clicking its "more" button must still start the details activity. The intent's "path" extra must be TRIP and its "duration" extra "00:00". That pins down the fallback in the click handler, not just in bind, where row 1's "00:00" is already asserted. The new asserts need assertFalse, ArrayList and List imported.

Other changes sit next to this one in related files. The adapter's bind and click code get their release calls. The player activity gets an onDestroy that releases its player. Those come with their own tests. This test file only has to show that listing a folder and opening details leave no player held, and that an unopenable file still gives its details.